The binding classes' idIndexMap tables key on hardcoded numeric view IDs, such as 2131366738 in ItemListBinding. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. The lookups should follow the app's current resource IDs and be readable.

Right now ItemListBinding's static block fills idIndexMap, a SparseIntArray, with five raw integer IDs, each mapped to an index from 1 to 5. Those literals are resource IDs frozen at one point in time. If the resource table shifts, the map no longer matches the inflated views, and the bound fields end up wrong or null, with no compile-time warning. I'll import com.apps.project5.R and use the symbolic R.id constants. Going by the layout order, these are item_list_constraint_layout_1, item_list_image_view_2, item_list_text_view_3, item_list_text_view_4 and item_list_web_view_player_5. I'm keeping each index exactly as it is.

One pair of literals looks swapped relative to their indices: 2131366741 maps to 3 and 2131366740 maps to 4. I still need to confirm which named ID corresponds to each number so that index 3 and index 4 keep pointing at the same views. The same fix applies to TitleTextBinding and CardListBinding. A test should inflate each layout and check that every indexed field resolves to a non-null view of the expected type.